When a homework item arrives with more than nine picture URLs, opening its screen (CkdaActivity) fails. The loop that fills the picture views runs past the nine thumbnail views and indexes out of bounds. The screen should open normally, show the item's name, and fill all nine picture slots in order. Any extra URLs should be ignored instead of breaking the page.

In CkdaActivity, thumbnailPaths is split on "###" into picUrls_sl. A loop then runs for every entry, making ivs[i] visible and loading picUrls_sl[i] into it. A comment claims thumbnailPaths holds at most nine URLs, one per view in ivs. Nothing enforces that. The ivs array holds only nine views, so a tenth URL makes ivs[i] fail with an index out of bounds and the activity never finishes setup. The fix I want is to bound the loop by both lengths, i < picUrls_sl.length and i < ivs.length, and rewrite the comment to say that URLs past the last view get no thumbnail. I don't want to drop the item or show an error: nine visible pictures is more useful than none. Adding more views isn't practical for a fixed layout. bmiddlePaths probably feeds the enlarged view, and I still need to check whether it has a similar assumption.

For the test I'll add a case to OldHomeworkTest. It builds ten URLs pointing at StubServer, joined with "###", and passes them as both thumbnailPaths and bmiddlePaths along with a childName. The test opens CkdaActivity and checks that the name appears and that R.id.iv8, the ninth slot, is VISIBLE. That shows the screen survives and the slots up to the last view are still filled.